The compose restart lambdas, such as IconButtonContent, extend a project-local lambda base and return a project-local Unit. Other lambda classes use different local copies of the same thing. All of them should use Kotlin's standard lambda base and Unit, so they interoperate with the Kotlin runtime and stay consistent.

IconButtonContent is a restart block that calls UiHelpers.iconButton again with its captured arguments and flags. Today it extends core.LambdaBase, implements TwoArgFunction, and imports stdlib.Unit. Across the project the same idea shows up under several names: core.LambdaBase, base.LambdaBase and app.core.ArityLambda for the base, and stdlib.Unit, core.Unit and app.base.Unit for the unit value. These duplicates don't match the Kotlin runtime's own kotlin.jvm.internal.Lambda and kotlin.Unit, which is probably what compose runtime code expects to receive back.

I'm switching the base to Lambda<Object> and the import to kotlin.Unit. I'm keeping the functional interface, TwoArgFunction, as it is, because it isn't part of this unification. The other restart and content lambdas get the same treatment. The constructor still needs a look: it should pass the correct arity to Lambda's constructor, which is 2 here. A test should check that invoking the block still returns the Kotlin Unit instance, and that arity reports 2.